The building table (楼盘表) view misbehaves in three ways. When no building record is found, the page loads without some of its attributes, including `isSc` and, on one of the pages, `buildingContractUrl`. When unit columns are padded so every floor has the same units, a bogus unit "0" column can appear. When the ground floor or a basement has more rooms in a unit than that unit has on the upper floors, which is common for shop fronts, the rooms are not wrapped to the upper floors' width. If several units on one such floor are too wide, only one of them survives. Each page should render completely, and wide low floors should wrap cleanly.

Both building-table actions build the model inside a try block. They call `lpbList.get(0)` before setting `isSc`, and in the first action before `buildingContractUrl` too. An empty `lpbList` throws there. The catch prints the trace, and the page renders without those later attributes. Reordering the calls would only move the problem, so I want `lpbxx` to fall back to an empty `HashMap` when `CollectionUtils.isNotEmpty(lpbList)` is false. The template then gets a harmless empty object and every attribute after it is still set.

In the method that pads floors so each has the same set of unit numbers, the loop runs while `i <= treeSet.last()` and inserts an empty `LinkedList` for any key `values` lacks. Because `i` starts at 0 and there is probably never a unit "0", every padded floor gains a "0" key and an extra column. Unit numbers begin at 1, so the counter should start at 1 and the upper bound can stay as it is.

The larger issue is in `fixDataOfEverUnit`. Today the row width for a unit on a floor, `eachDySize2`, comes from `maxNumOfRoomEachFloor` for that same floor. A wide ground floor therefore sets its own width and never overflows. When a unit does overflow, `extendRows.put(floor, ...)` is called once per over-wide unit, so each call replaces the last and only one unit's wrapped rows are kept. My plan is to compute the largest room count for that unit over floors strictly above 1, using `param.tailMap(1, false)`, and use it as the width whenever it is positive. When no upper floor has the unit, the current per-floor value stays.

For every unit on the floor I will collect the result of `subListOfOverHs` into one `TreeMap`, using the padded `list.size()`. I will also track whether any unit was wider than its width. If so, the whole floor goes into `extendRows` at once. I chose this over keeping the per-unit `put`, because a floor that wraps needs all of its units cut to matching row layouts, or the columns misalign. This depends on `subListOfOverHs` returning keys that differ between units, so `putAll` does not overwrite. It also depends on that method returning a single row when a unit is not wider than its width. It is now called for every unit, so I still need to read it to confirm both points and to check whether it changes `param`.

The edge cases are these. For floors above 1, the computed width includes the floor itself, so those floors can never be over-wide, and only floors 1 and below (basements) can be moved. Narrower upper floors are now padded up to the widest upper floor for that unit instead of the per-floor maximum. That padding changes `param` in place, which matches the existing comment. A unit that exists only on low floors keeps its old width. A building with no floors above 1 keeps its old widths.

A test should cover an empty `lpbList` and check that `isSc` and `lpbxx` are present. It should check that padded floors contain keys "1" through the last unit with no "0". Finally, it should use a layout where floor 1 has two units wider than their upper floors. The test should then assert that `extendRows` holds floor 1 with wrapped rows for both units at the upper floors' widths, and no entry for any upper floor.